The typeface adapter keeps its fonts in a field called `orderDataList`. The name looks like it was copied from an order screen, and it misleads anyone reading or changing the adapter. The field should be named for what it holds, with behaviour left exactly as it is.

`TextAdapter` keeps its fonts in a private `List<Typeface>` named `orderDataList`. The constructor replaces it only when the `typefaceList` argument is non-null. Otherwise the empty `ArrayList` default stays, so `getItemCount` returns 0 instead of throwing. `onBindViewHolder` and `getItemCount` both read the field. The name says nothing about typefaces. This is part of a wider naming cleanup across the adapters, where vague names like `mValue` and `value1` are also being replaced with descriptive ones. I'll rename the field to `typefaceList`, to match the constructor parameter.

That match makes `this.` essential in the constructor assignment. Without it the parameter would shadow the field and assign to itself, so the list would never be stored. The null guard and the empty default stay as they are. The field is private, so no outside callers are affected, though I'll still check that nothing else in the class used the old name. A test should confirm that a null list gives a count of 0, and that a supplied list gives its own size and binds each typeface by position.